When an app agent asks for its registration and configuration, the reply it gets carries the node and machine ids, status, re-registration flags, the disabled flag and the application configuration. It does not carry the business transaction detection rules for the node's tier: the transaction match point configurations, the transaction match point config, and the MDS-based naming configuration. So agents never learn how to detect and name transactions. These values should reach the agent in both the protocol buffer and the binary response formats.

The applier copies values from the registration service's response onto an IAppAgentControllerConfigurationRequest, and it writes only values the service actually assigned. The interface today stops at setApplicationConfiguration. That means the two implementations, the protocol buffer request and the binary request, cannot be given the match point data even when the service returns it. I'm adding three setters to the interface. One takes a TransactionMatchPointConfigurations object. The other two take byte arrays, for the transaction match point config and the MDS-based naming configuration. The applier calls each setter only when valueOf yields non-null, the same way it handles the existing fields.

In the protocol buffer request I'm following the setApplicationConfiguration pattern for the object-valued field. That pattern null-checks the value and serializes it with ProtocolBufferSerialization.toBytes. The two byte-array fields are already serialized, so I wrap them with ByteString.copyFrom and pass them straight through. I'm not decoding them into message types, because the controller has no reason to interpret them. ByteString.copyFrom throws on null, but the applier only calls these setters with non-null values. The binary request simply puts each value into its payload map under a new key. The response builder probably needs the three new fields, and that still needs a look. The test should set an MDS naming RuleArr on the service answer, parse it back from the reply, and check the rule name so that the bytes survive unchanged.